The sell module's drop screen routes its brand and collection clicks through a Router class that the rest of the project is moving away from. Tapping a brand or collection on the drop screen should open that detail screen through ARouter, the same navigation library the sibling click handlers use, so the module uses one library consistently.

Today SellDropActClickRestriction imports Router and calls Router.getInstance().build(...) in both branches. The brand branch puts the tag under "65" and opens "/sell_brand/ak/activity/". The collection branch puts the tag under "66" and opens "/sell_collection/ak/activity/". Both return early on an empty tag and finish the current activity after navigating. The collection and details handlers in the same package are switching to ARouter, and the main-fragment handler is moving off its unclear a_2 chain onto ARouter's build, withString and navigation. So the drop handler should move to ARouter too.

ARouter's builder has the same build, withString and navigation shape, so I only swap the import and the receiver in both places. The paths, extra keys, early returns and finishActivity call stay as they are. That keeps the brand and collection screens reading their keys under the same names. A test should check that each click opens the right path with the tag under the right key, that an empty tag does nothing, and that the screen closes afterwards. I still need to check that no other file in the package imports Router.